The video viewer tests never cover a video from a paid section such as Subscriber Stories. For those videos the pay meter overlay should appear before anything plays, with the right message for a reader who has used one free view this month. The overlay's result should then decide whether the video plays. Without a test, a regression could start paid videos straight away, skip the overlay, or ignore its result, and nobody would notice. I want a test that opens a paid-section video the way a reader does and pins this order of events.

The existing tests in this class open videos from ordinary sections and check playback, titles and the email share intent. None of them covers a section behind the pay meter, so the overlay's place in the flow is untested. The gap is in coverage, not in the production code. I don't plan to touch the app, only to add a case that pins how the viewer already behaves.

I'll go in through the real path. I open section 110 with MediaSupport.openSection, tap item cd-1603, and take the started intent from AppRunner.nextStartedActivity. Building a VideoViewer intent by hand would skip whatever extras the section front attaches for paid content, and those are probably what marks the video as paid. I still need to confirm that section 110 and cd-1603 exist in the test fixtures and belong to the paid section.

The state comes from ConfigPrefs.UserPrefs. I set the free-story count to 1 and the last-viewed month to the current Calendar month. Setting the month matters because the meter probably resets its count when the stored month differs, and then the test would not reach the state I want. With that state the viewer should start PayMeterOverlay for result with PAYMETER_REQUEST. The message extra should read "You have one free subscriber story left this month. Log in to read them all." The video URI should still be null at that point, which shows playback is actually held back and not just drawn underneath the overlay.

Then I feed RESULT_CANCELED back through receiveResult. With free views left, the viewer should set a URI ending in /files/video/clip.mp4, show the title "Ferry crossing at dusk (video)", and stay open. To support this the test needs imports for PayMeterOverlay, ConfigPrefs and java.util.Calendar, and it reuses the existing video and text helpers. Other results from the overlay, and the case with no free views left, I leave for separate tests.